When port 80 is already taken, the test-run listener quietly retries for up to ten minutes before failing, so a busy port looks like a hung build. The run should fail right away with the bind error, so the conflict is visible and no time is wasted.

Right now testRunStarted loops: it calls CarePortalServer.start(80), catches BindException, sleeps a second and tries again. It rethrows only after 600000 ms have passed. The idea was to wait for another test run on the same machine to release the port. In practice a stuck or unrelated process holding port 80 makes the whole run sit silently for ten minutes, and then it reports the same BindException it could have reported at once. I want to call start(80) once and let whatever it throws end the run. That also makes the BindException import and the timing loop unnecessary.

With the loop gone, testRunFinished no longer needs the null check or the reset of server to null, so it just calls server.stop(0). One thing I still need to check is whether JUnit calls testRunFinished after testRunStarted has thrown. If it does, server would be null at that point. A test should hold port 80 itself, start a run, and confirm the BindException comes back promptly instead of after a long wait.